In the profile screen, the field that holds the profile API's response is named as though it were a JSON array, but it actually holds a JSON object. The misleading name invites mistakes when parsing the response. It should be renamed to describe what it really holds, with no change in behaviour.

The ProfileFragment field jsonArrayResponse is declared as a JsonObject. In onResponse it gets response.body(), is checked for null (which routes to onFailure), and then has its "data" object read for name, nid, mobile and the rest. The code treats it as an object everywhere, so the word "Array" in the name is simply wrong. A reader could easily reach for array accessors, or assume the endpoint returns a list. I'm renaming it to jsonResponse. It matches the declared type and fits beside the local jsonObject that holds the "data" payload.

This is a pure rename. The null check, the early return and the field extraction all stay as they are. The field is private, so I need to update every reference inside this class and nothing outside it. Other uses beyond the onResponse block probably don't exist, but I'll search the class to be sure nothing still uses the old name. A rename needs no new test. Compiling is the real check, and the existing profile-loading behaviour, including the empty-body failure path, should behave exactly as before.